In the media picker, the send button shows a count like "完成(3/9)". When there is no selection limit (maxCount of -1), it reads "完成(3/-1)", which looks broken. It should show just the count in that case. The summed size of selected files can also overflow once large videos are picked, so the size readout becomes wrong.

The method that totals the selected items accumulates getSize() into an int. Several large videos can push the total past the int range, so it wraps to a negative or otherwise wrong number before it gets formatted. Widening the accumulator to long fixes this without touching the loop. I still need to check what getSize() returns and how the formatting further down handles a long. A test should select items whose sizes together exceed the int maximum and check the displayed total.

For mediaType 1 with count > 0, the button text is always formatted as "完成(%d/%d)". When maxCount is -1 (probably meaning unlimited), I'll use "完成(%d)" and keep the existing format otherwise. The zero-count "完成" path stays unchanged. Tests should cover maxCount -1 with one or more selected, a normal limit, and zero selected.